The C-4 loadout's per-tick handler reads the server game time twice, once in the early guard and again further down. The header comment also has one overlong line. I want a single read of the time and a wrapped comment, with no change in behaviour.

Right now `tick` bails out unless the phase is END and `player.serverLevel().gameTime` has reached `step.due`. It then resolves the selected pack and its rack, and reads `gameTime` a second time into `now` for the rest of the step. Both reads happen in the same tick, so they agree. Still, the duplication makes the guard and the body look as if they could see different times. I'll compute `now` once, before the guard, and use it in the comparison. I'm not moving the guard or restructuring the method, because the order of the checks and when `sequences.remove` happens should stay exactly as they are. The only cost is one cheap read on START-phase ticks that would have returned anyway.

The other edits in this file are limited to rewrapping the header comment so the sentence about `C4StatePacket` and `C4RackStatePacket` fits the line width. Nothing else depends on this. A test should pin the timing. A queued step must not run on the START phase or before `due`, and it must run on the END phase once the game time equals or passes `due`. A missing pack must still leave the sequence queued.